The helpers in SettingsActivity that build SettingsItem rows derive a string from "settings_" plus the group or key and hold it in a local called `path`. The value is not a path. It is the prefix used to look up the row's `_name` and `_hint` string resources. DownloadsActivity builds the same kind of row but calls the same value `cacheKey`. The name should say what the value is, and match across both screens, so readers don't misread it. Behaviour must not change.

Each of the three builders in SettingsActivity (view types 1, 2 and 3) concatenates "settings_" with the group or key. It then appends "_name" and "_hint" and passes each result to ResourceUtils.getStringByName to fill in the item's name and hint. The local is called `path`, which suggests a file or preference path. Its only use is as a resource-name prefix. DownloadsActivity does the same work under the name `cacheKey`, which is wrong in a different way. SettingsStore uses the same "settings_" concatenation for preference keys but calls it `prefix` there. I want each name to describe its actual role. In the two activities it becomes `resourcePrefix`. In SettingsStore it becomes `prefKey`, because there the result is the full preference key passed to PreferenceObserver, not a prefix.

I could pull the repeated prefix-and-lookup code into a shared helper. That is a larger change, though, and the goal here is only clarity of naming. I'm renaming locals inside their methods, so no signature, resource name or stored key changes. The strings built stay exactly the same. No new test is really needed. Existing settings screens should still show the same names and hints, and stored preferences should still read back under the same keys. Compiling alone confirms that every reference was renamed.